The bottom options dialog no longer compiles under stricter nullability checking. The dialog's window can now be null, the view lookups in the option holder no longer give non-null views, and the option adapter's base class wants a mutable list instead of a read-only one. The dialog should build again and behave as before.

Three spots in BottomOptionsDialogFragment fail the compiler's nullability and type checks, probably because stricter annotations now apply. In the background setup, dialog.window is read as non-null before calling findViewById for design_bottom_sheet. The frame result is already nullable and guarded with a safe call, so a null window can take the same path: I use a safe call on window too. If the window is missing, the background colour is simply not set, and that case is already tolerated.

In OptionHolder's init block, icon and label are non-null properties, but findViewById now returns a nullable type. Every option row's layout should have android.R.id.icon and android.R.id.text1, so I assert non-null with !! rather than making the fields nullable. A missing view in a broken layout then fails right away in the holder. OptionAdapter passes a read-only List to BaseRecyclerAdapter, which probably expects a MutableList. Passing items.toMutableList() gives the adapter its own copy, so edits through the adapter do not touch the caller's list. A test should check that the options render with icon and label and that clicks still reach their handler.